With the SQLite backend, release dates written during import do not come back as dates like 2005-03-01. Searches therefore show or compare them differently than they do on the other engines. The table listing also returns SQLite's own internal tables next to the movie tables. SQLite should store dates as plain yyyy-MM-dd text and list only the program's tables.

In SQLWorkerSQLite330, init(Connection) is empty, so the SQLite JDBC driver keeps its default date handling. When the import binds a java.sql.Date, the value is probably stored as a millisecond number rather than text. A search then returns that number instead of a date string. I want the connection config set to DateClass.TEXT with the string format "yyyy-MM-dd". That matches the way searches present dates. Doing it in init keeps it per connection and inside the SQLite worker, so no other engine's code or the SQL strings need to change. The init code casts to SQLiteConnection, so it only works if the connection really comes from the xerial driver. I should check that every caller passes such a connection.

getSQLMetaShowTables currently selects every table from sqlite_master, including internal ones such as sqlite_sequence. I filter out names that start with "sqlite_" so the count matches the schema. One catch is that LIKE treats "_" as a wildcard, so the pattern also hides any table whose name starts with "sqlite" followed by any single character. That is acceptable for this schema. A test should create the schema through the worker and check that exactly the program's tables are listed. It should also insert a movie with a release date and assert that searches return the date as the text 2005-03-01.